After a quick post is written in the composer for the Introductions space, the space's feed shows it with a "57y" age, as if it were posted at the epoch. It should show the post's real age, such as "Posted Now" or "Posted 1m", and a test should guard this.

Today writeQuickPost opens the composer, taps Post, and only checks through the API that the space's feed contains the text. It never looks at what the screen shows. The task names the symptom: the age label reads "57y", the epoch's age, which probably means the post's timestamp reaches the UI as zero or missing. Checking the API response alone would not catch that, so the test has to read the rendered texts.

I collect allTexts from the activity and find the entry holding "Hello from the composer". Then I take the first later text containing "Posted" or "Updated" and require it to match "Posted (Now|1m)" at the end. Allowing 1m covers a slow run crossing a minute. Insisting on "Posted" rather than "Updated" also pins that a fresh post is not labelled as edited. The assertion message prints every text shown, so a failure is easy to read. The fix itself, wherever the timestamp is lost, still needs a look.